The hand-written Java value classes for the SQL client, such as Client, GlobalPoolConfigContainer, DatabaseErrorData and ClientConfiguration, are hard to read. Every method keeps its return value in a local with an arbitrary numbered name like ret5, ret9, ret13 or ret68, and the numbers differ from method to method. Some places also cast `this` to ObjectValue when it already is one. Maintainers have to work around this noise whenever they touch these classes. The classes should read like ordinary Java: a plain, consistent name for the return value in every method, and no casts that do nothing. Behaviour must not change at all.

Each method in the Client class follows the same suspend-and-resume shape. It throws a cancelled-future error when the strand is cancelled. It declares a return-value local and a `state` integer. When `__strand.resumeIndex > 0` it pops a frame such as Client_callFrame and restores the locals from its `_1`, `_2` and later fields. It then switches on `state`, calls the native operation (nativeCall, nativeSelect, nativeUpdate, nativeBatchUpdate, close, createClient), and if the strand yielded it breaks out, builds a new frame, stores the locals into it and pushes it. The only thing wrong is naming. The return local is called ret5, ret9, ret13, ret17, ret21, ret25 or ret29 depending on the method. The numbers tell a reader nothing and make the methods look more different than they are.

I'll rename the return local to `result` in every method. Each one is a fresh local in its own method scope, so reusing the same name across methods can't clash. I have to rename every use in a method together: the declaration, the restore from `frame._1`, the assignment from the native call, the return in the final case, the store into `frame._1`, and the trailing return. If I miss one, the method either won't compile or will return a stale value. The frame field names `_1`, `_2`, `_4` and so on keep their current names. They belong to the frame classes, and renaming them would spread the change into every frame class for no gain.

In `stop` and `$__init$`, `this` is cast to `org.ballerinalang.jvm.values.ObjectValue` before calling `set` and `call`. The class already extends AbstractObjectValue, and the existing `getGlobalPoolConfig` code in GlobalPoolConfigContainer already calls `this.get(...)` directly. So the cast is probably redundant, and I'll call `set` and `call` on `this` directly. It's worth a quick compile check that `call` resolves on the class itself with the same signature. I'll also check that no subclass overrides these methods in a way that depends on the static type. A static cast doesn't change virtual dispatch anyway.

I could rename more broadly and tidy the frame field names or the other numbered locals, such as lval1 and m7 in ClientConfiguration. I'll leave them alone. Those names line up with frame fields whose meaning depends on the position a value has in the frame, and changing them risks mismatching a save and a restore. Renaming only the return local keeps the change mechanical and easy to review. Behaviour stays exactly the same: the switch cases, the fall-throughs between cases, the `isYielded` checks and the order of fields written to each frame are all untouched.

The same pattern lives in the sibling classes. GlobalPoolConfigContainer has ret6 and ret14, DatabaseErrorData has ret68, and ClientConfiguration has ret11. Those should get the same rename at the same time so the whole set stays consistent. One edge case is the `update` method, which restores `frame._4` but has no `_3`. That gap stays as it is, since the rename doesn't touch frame layout. In `batchUpdate` the type is MapValue rather than Object, and the rename keeps that type.

For testing, the existing SQL client tests should pass unchanged. The main thing to pin down is that a call which yields and then resumes still returns the native result. That is, `result` is saved into `frame._1` on suspension and read back on resume for call, select, update, batchUpdate, stop and the init path. A test should also check that stop still sets `clientActive` to false and that `$__init$` sets it to true before delegating to `__init`.